Loading the editor's inspiration samples uses a different material-list call from the rest of the app, which has several overlapping ways to fetch material lists. All callers, including the editor samples, should go through one shared repository call, so behaviour and fixes stay consistent.

Right now `loadInspirationSamples` calls a bare `getInstance()` and then `fetchMaterialList(this, "EditorMaterial2026")`. It is unclear which receiver that unqualified call resolves to. Other call sites are spread across `fetchMaterialList`, `getMaterialList2` and `ActivityHelper`. I am moving all of them onto `TemplateRepository.getInstance().getMaterialList`, so there is a single fetch path. Here I import `TemplateRepository` and qualify the call explicitly instead of relying on the imported `getInstance` alone. That makes it obvious which object serves the request. The surrounding behaviour must not move. A null result or a null `materialBeanList` still yields an empty list. Entries with a blank `materialPaper`, or that `isDefaultMaterial` flags, are still dropped. The try block stays as it is.

Other callers need the same switch. Where a caller passed `pageSize` by name, it now passes `size`. The code that loads this same sample list through `getMaterialList2` needs the same move. The old methods can probably go once nothing calls them, but that still needs a check. A test should pin down that the "EditorMaterial2026" key is requested, that null yields empty, and that blank-paper and default entries are filtered out.